After the lock password is changed from its settings row, turning the lock off still asks for the old digits, so the new password fails. Turning protection off should accept whatever password is currently stored, so a changed password works.

PersonalSettingMainActivity starts PersonalSettingProtectPasswordActivity with isCloseProtect and passes the value of its protectPassword field. That field is probably read once, when the screen opens. A change made through the protect_myself row updates the stored parameter under the user name but leaves the field holding the old value. So the close screen compares against stale digits. I could refresh the field in onActivityResult after the change flow, but that misses any other path that writes the param. Reading AppHelper.getParam(userName, "") at the moment the intent is built is simpler, and it always matches what is stored.

The test extends the existing lock flow in PersonalJobsTest. With the lock on at "1234", it taps protect_myself and enters "7391" twice. It then asserts that the param "lin" is now "7391". Next it toggles the lock off and enters "7391". It asserts that the close activity finishes, that the toggle is unchecked and that the param is cleared. The old "1234" should no longer be the expected close password.